MeetingInviteManager builds its batch of pending invites inside an RxUtils.execute callback. That callback is typed with the opaque single-letter RxJava names `io.reactivex.l` and `io.reactivex.k`. These are unreadable and fragile. The callback should use RxJava's real public types, and its behaviour should stay the same.

Today the anonymous callback given to RxUtils.execute is typed as `l<String>`, and its subscribe method takes a `k<String>` emitter. Neither name says what it is. Judging by the signature, they stand for ObservableOnSubscribe and ObservableEmitter. I'll switch the imports and the two type references to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and leave the body alone. The body collects prepareInvites, stamps a time, runs the person lookups, skips IDs with no PersonDetail and still adds an empty batch.

This only works if RxUtils.execute accepts an ObservableOnSubscribe, so that needs a look. The same cleanup is happening in MeetingJoinChecker, ChatActivity and GroupSelectListActivity, so the project should end up with no single-letter rx imports left. A compile check matters most here. Beyond that, a test should confirm that addPendingInvite still gets a batch, including an empty one, and that the callback still runs.